The comments in the generated GraphQL model classes refer to helpers by short names such as Utils.b, reader.f, reader.h and writer.c. The code itself calls Utils.checkNotNull, reader.readObject, reader.readFragment and writer.writeFragment. Anyone reading ContentFeedItemAccountSummaryDetails and the related model classes has to guess which call a comment is talking about, and searching for the names in the comments finds nothing. The comments should name the same methods the code calls, so they can be read and searched without guesswork. Behaviour must not change.

In ContentFeedItemAccountSummaryDetails the code calls Utils.checkNotNull in the constructor, reader.readCustomType, reader.readString and reader.readObject in the Mapper, writer.writeFragment in the fragment marshaller, and reader.readFragment in the Fragments mappers. The comments around these calls don't match. The constructor Javadoc and the note before the Mapper returns say "Utils.b". The note about nested objects says "reader.f". The marshaller comment says "writer.c". Three Fragments Mapper Javadocs say "reader.h". The explanations themselves are still correct: required fields fail fast with a message, nested objects go through a callback to a child Mapper, and fragments are flattened and keyed on __typename. Only the identifiers are out of step with the calls beside them.

The fix is to replace each short name with the method it actually refers to, mapping each one to the call that sits right next to it. Utils.b becomes Utils.checkNotNull, reader.f becomes reader.readObject, writer.c becomes writer.writeFragment, and reader.h becomes reader.readFragment. I'm not rewriting or trimming the comments. The prose explains useful things, such as why the CustomTypeField cast is there and where a missing required field shows up, and dropping that would lose information. I keep the wording and change only the names.

The same stale names appear in other model classes, so I'm checking those as well. ContentFeedItemBonusDetails has Utils.b, reader.d, writer.c and a "d_2 cast". CashBackModifierDetails has Utils.b, writer.c, reader.h, reader.f and the ResponseField.b and ResponseField.h factory names. ContentFeedItemHTMLText has Utils.b, ResponseField.b and ResponseField.d. In each case I pick the replacement from the code next to the comment. ResponseField.b is used with custom types and becomes forCustomType. ResponseField.d sits next to a forFragment call, so it becomes forFragment. ResponseField.h is described as a plain string field and becomes forString. I have to be careful here because one letter means different things in different places: "b" is Utils.checkNotNull in one spot and ResponseField.forCustomType in another, and "d" is reader.readList in one place and ResponseField.forFragment in another. A blind search-and-replace would get some of these wrong. After that I should grep the remaining model files for leftover single-letter references.

Only comments change, so the main check is that the project still compiles and the existing marshal and map tests still pass unchanged. A grep for patterns like "Utils.b", "reader.h" or "writer.c" in comments should return nothing afterwards.